The folder-listing coroutine in FolderListFragment calls helpers with unclear short names such as hc.e_2.q, bi.f.f0, eh.l_2.X, bi.f.h0 and bi.c_2. This hides what it does: check the result, filter the adapter's items to folders, map each folder to its path, and collect a list. It also implements a raw Function2. It should read in standard Kotlin runtime terms, like the other coroutine bodies, with the same behaviour.

ObserveFlowCoroutine.invokeSuspend has no suspension point. It checks the incoming result, takes the items from owner.getMediaRepository(), and turns them into a sequence. It keeps only the entries that pass FolderLambdas.isFolder, maps each one with FolderLambdas.folderPath, and returns the list straight away. Each step is hidden behind an opaque name: hc.e_2.q for the result check, eh.l_2.X to make the sequence, bi.f.f0 to filter, a bi.c_2 wrapper built with a trailing 1, and bi.f.h0 to collect. The same cleanup is being done in LoadChildrenCoroutine, MediaUriCollector and the other coroutine bodies, so I am bringing this one into line.

I will switch to kotlin.ResultKt.throwOnFailure, CollectionsKt.asSequence, and SequencesKt.filter, map and toList. I am reading the bi.c_2 constructor with the argument 1 as a mapping sequence, so SequencesKt.map is its plain equivalent. That is an inference, and I should confirm it before relying on it.

I will type the interface as Function2<Object, Object, Object> so the signatures stay the same. A test should pin down three things: only folder items appear, paths keep their original order, and an empty item list gives an empty list.